The sticker view repeats the same scale-and-rotate-about-centre logic in two touch paths: the two-finger pinch and the one-finger drag of the zoom handle. Each path computes the centre, applies the transform and redraws on its own. The drawing code also repeats the same "place a rect of this size centred on a point" arithmetic for each of the three corner buttons. This duplication makes the gesture behaviour easy to drift apart and hard to extend. We want one shared way to scale and rotate the sticker about its centre and one shared way to centre the button rects, with no change in behaviour.

Today, `onTouchEvent` has two places that transform the sticker. In the pinch branch, when the finger distance passes the check, the code gets `corners()`. It calls `matrix.postScale` with `newDistance / lastDistance` around `c[8], c[9]`, then `matrix.postRotate` by `angle - lastAngle` around the same point, and then `invalidate()`. The zoom-handle branch does the same steps with a scale from the ratio of `Math.hypot` values and an angle from the difference of two `atan2` results. Separately, `onDraw` sets `deleteRect`, `flipRect` and `zoomRect` from the first three corner pairs. Each rect repeats the half-width and half-height arithmetic inline.

The need is maintainability, not a bug fix. The two gesture paths really express one operation, "scale by s and turn by d degrees about the sticker centre". Because each path writes it out by hand, a change to one path, such as a different pivot or a clamp on scale, could easily miss the other. I plan an instance method `scaleAndTurn(scale, degrees)`. It reads `corners()` once, applies scale then rotate around `c[8], c[9]`, and calls `invalidate()`. Both branches then pass only their computed values. I keep the order as scale before rotate, so the result is the same as today's. I also move the `invalidate()` into the helper, so neither caller needs its own.

For the rects, I add a static helper `centre(rect, x, y, width, height)` that sets a rect centred on a point. It is static because it does not touch any view state. The other option is a helper that takes the icon bitmap and derives its size. That would tie it to bitmaps, whereas the widths and heights are already fields, so passing them in keeps it simple.

On edge cases, the pinch branch still updates `lastDistance` and `lastAngle`, and the drag branch still updates `downX` and `downY`. These updates now happen after the helper call, which is harmless because the helper does not read them. The helper reads `corners()` before applying the transform, exactly as both branches do now, so the pivot is unchanged. A zero `Math.hypot(x0, y0)` in the drag path would still give a non-finite scale. That is existing behaviour and not something this refactor touches. It is worth a look separately.

Other callers may benefit from `scaleAndTurn`, for example any programmatic resizing elsewhere, and that still needs a check. A test should pin down that a pinch and a handle drag with the same ratio and angle give the same matrix as before. It should check that `c[8], c[9]` stays fixed across a call, and that `centre` gives a rect of exactly the given width and height centred on the given point.